The live video screen should fetch the latest live video data every time the user comes back to it, not just show what it loaded before. Its thumbnail should fill the 250×141 slot, cropped from the center, so it never appears stretched or letterboxed.

When the fragment resumes and `feed` is set, it calls `feed.load(true)`. The comment there says the intent is to reload on every resume, and that the observer is added only once, in onActivityCreated. The feed object probably has a separate `refresh(boolean)` that expresses a forced reload more clearly than `load`, which may be the first-fetch path. I still need to check the feed class to confirm that `refresh` exists with that signature and that its flag means the same as the one passed to `load`. I should call the existing method rather than add another, and I should not register the observer again on resume.

The thumbnail request resizes to 250×141 and then calls `.c()`, a name whose meaning is unclear. Picasso's documented call for filling resized bounds is `centerCrop()`, so I'll use that. The null check on `feed` stays. A test should check that each resume triggers one refresh without adding a second observer, and that the thumbnail request asks for 250×141 with center crop.